The bundling-sale detail screen still calls the text helpers by names that no longer fit the shared TextUtil being moved to. The grade description under the guarantee report and the SKU and spec lists in the spec report should keep rendering as they do now. They should go through the consolidated utility's names, so this screen stays in step with the other detail screens being migrated and keeps building.

BundlingSale reads a level description from data.evaluationLevel and puts it into levelDescText. If the text is blank, that view is hidden. It also splits data.skuDesc and data.specDesc into arrays for specAdapter and specUtil. The helpers it calls, getLevelDesc and splitToArray, are probably the old names. The other screens (MyAuctionDetailActivity, DeviceDetailActivity, CommitOrdersPopWindow) are being pointed at app.util2.TextUtil with renamed methods, so this file has to follow. The new names say what each helper does. gradeFromRoman maps the evaluation level, and splitByComma splits the descriptions. I'm only renaming call sites here, not adding local wrappers or aliases, so the surrounding code stays the same.

I still need to confirm that this file's TextUtil import resolves to the new package, or the renamed calls won't compile. I also need to check that gradeFromRoman returns a blank or null for an unknown level, the same way the old helper did. Otherwise the isBlankOrNullString check won't hide the label. Likewise, splitByComma must handle null or empty descriptions the way splitToArray did, or the spec count text could change. A test should feed a known level, an unknown level, and empty, single and multi-item comma strings, and check the label visibility and the item counts.